Several view classes still use raw magic numbers and redundant casts: a literal 4 passed to setVisibility, an API-level literal, a bare bitmask, and explicit View casts. They work, but readers must decode them. We want the same behaviour expressed in readable, self-documenting framework terms.

In RetryClickListener.onClick the endgame container is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. The retry button is also cast to View before it is passed to CircularRevealAnimator. The literal only reads correctly because of the comment, and the cast adds nothing: getRetryButton probably returns an ImageButton, which is already a View. I am switching to View.INVISIBLE, which has the same value, so the comment can just state the intent. I am dropping the cast, and the constructor call still resolves to the same overload.

The same cleanup applies across the project. In CircularRevealAnimator that means View.VISIBLE and VERSION_CODES.LOLLIPOP. In FullscreenListener it means SYSTEM_UI_FLAG_FULLSCREEN. It also covers the cast removal in GameTimer, WonFragment and ViewFindersKt, plus clearer local names. None of this changes behaviour, so the main check is that the project compiles. After retry the endgame panel should still be invisible and the gameplay revealed.